The base server address lives in a config class whose role and name no longer fit now that the network layer and tests share it. Tests need to point requests at a local server, and every screen that builds server URLs, including game icons, must follow that one setting.

In this game list adapter, most icons come from the server. Names with a bundled image, such as "pets-match", load from resources. Every other name is loaded from UrlConfig.baseUrl plus "/static/130x130/", the game image name and ".png", with rounded corners. The base URL holder is being replaced by ApiConfig, which the network layer probably reads as well. A new error-path test sets ApiConfig.baseUrl at runtime to a local server, so the field has to be a plain settable value. This adapter has to import and read the new class, or it stops compiling. I could keep UrlConfig as a thin alias, but then two base URL values could drift apart, so I'd rather point everything at one holder.

The URL pattern and the resource special cases stay exactly as they are; only the class the base comes from changes. GameListAdapter03 needs the same swap, and any other remaining UrlConfig users still need a look. The new test covers the request path: a failure envelope, an HTTP error and an unreachable server each reach the view's error callback. For this adapter, it is enough that it compiles and still builds icon URLs from the shared base.